The fragment that adds or edits a portfolio entry is written against opaque short method names (A1, E1, Q1, V1, Z1 for lifecycle hooks; s0, x0, c1, K2 for activity, arguments, strings and setting arguments). Nobody reading it can tell which hook is which, and it no longer matches the sibling profile and education fragments, which are moving to the standard Fragment API names. The fragment should use those standard names so it reads clearly, overrides the right callbacks and builds alongside its siblings. Its behaviour must not change.

Today the fragment overrides methods called A1, E1, Q1, V1 and Z1, and it calls s0(), x0(), c1(...) and K2(...). The names are unclear on their own, but what the bodies do gives them away. A1 calls super, then reads a "PORTFOLIO" parcelable out of x0(), which makes it onCreate reading getArguments(). E1 takes an inflater, container and bundle and inflates fragment_portfolio_add_edit, so it is onCreateView. Q1 unregisters from the EventBus and V1 registers, so they are onPause and onResume. Z1 takes a view and a bundle and then populates fields, so it is onViewCreated. s0() is cast to OverviewActivity and receives onBackPressed, so it is getActivity(). c1 turns a string resource id into text for setError and Toast, so it is getString. K2 stores the bundle built in the factory, so it is setArguments.

The need is consistency and correctness more than any new feature. EducationEditFragment, ProfileEditFragment and ProfileFragment2 are all being moved to onCreate, onCreateView, onPause, onResume, onViewCreated, getActivity, getString and setArguments. ValidatedFormFragment and the fragment base it sits on probably expose only the standard names once that move is done. In that case the @Override annotations on A1 and the others would stop compiling. So I rename everything in this file in the same pass rather than leaving it on the old names.

I considered adding thin helper methods named like the old ones that forward to the standard API. The code hints this would work because every call site is a one-liner. But that would keep the unreadable names alive and hide which lifecycle step runs what. A straight rename is what the other fragments are getting, so I do the same here.

The rename must not change behaviour. The validation in the form check still returns false and sets profile_basic_required on an empty title or link, and valid_url_error when Patterns.WEB_URL rejects the link. The factory still calls setArguments only when portfolio is non-null. onCreate still sets isEditing from a non-null title. onViewCreated still guards populateFields on portfolio != null. The toolbar still shows edit_profile or add_new_section. The LinkFormatInvalidEvent handler still hides only the spinner and toasts link_format_invalid. PortfolioSavedEvent still hides the spinner and backs out. One edge case to keep in mind is the getActivity() calls inside the event handlers. They are reached only while the bus registration is live, and that registration runs from onResume to onPause, so the activity is attached there, just as it was with s0().

Anything else referencing these short names on this class probably needs updating too, such as callers of the static factory or a base class that calls them. I need to search the project for them. The other fragments listed above are being converted alongside, so nothing should be left mixing both naming styles.

A test should pin down the lifecycle wiring, since that is what a wrong rename would break. Creating the fragment with a titled portfolio should set isEditing and put edit_profile in the toolbar. A portfolio with a null title should give add_new_section. Resuming should register with the EventBus and pausing should unregister. Posting PortfolioSavedEvent while resumed should trigger onBackPressed on the activity. Posting LinkFormatInvalidEvent should show the toast and keep the field text. The validation path should still put the right error strings on empty or malformed inputs.